Detail screens, the cart and the cancel-order dialog each pull the street-address part out of a "::"-delimited address string in their own inline way. When the string has no "::", that part comes out empty. The street address should be derived the same way on every screen.

Right now CartAdapter sets the receiver's address with mArrAddressReceiver.length > 1 ? mArrAddressReceiver[1] : "". So a RECEIVER_ADDRESS without a "::" separator leaves the address blank, while mArrAddressReceiver[0] still becomes the ward. The same ternary appears in the car, accident, home, combined-product and cancel-order code. Each copy could drift on its own. I want one helper in Utils, genDiachi, and I'll pass it the raw RECEIVER_ADDRESS string here. The other places take the raw string too, rather than the already-split array.

The ward still comes from mArrAddressReceiver[0]. The combined-product screen also moves its ward through a matching helper, genPhuongXa, but here I'm only changing the address. I'm not sure what genDiachi returns for input with no separator, a null, or three or more parts. That needs a check. A test should pin "ward::street" to "street" and show what an input with no "::" gives.